The official cloud image download job is wired to types that don't match what it receives. The job service now parses the device into a CloudImageIdentityPref, carrying modelId and subModelId, and starts the work through TaskRunner3. But TaskRunner3's image-job branch still casts its argument to an older model type and reads a `variant` field. Failure results are also built and checked through unclear helper types. This should be fixed so the job builds and logs "model/subModel" on success, and warns with the exception on failure.

Right now TaskRunner3's default branch casts the target to SmartAudioImageDownloadJobService and the argument to ImageModel. It reads modelId and variant from it. It wraps thrown errors with bathUserLevelProvider.failure and tests for failure with an instanceof Failure2 check. The job service now hands over a CloudImageIdentityPref through the argument field, with itself as the target and the job parameters as the extra. That object exposes modelId and subModelId, and the service's own start log already prints those two. So the cast and the variant read no longer fit the object that is passed in.

I'll retype the argument as CloudImageIdentityPref and append subModelId in the finish log. For the result, I'll use Kotlin's own primitives: ResultKt.createFailure to wrap the throwable, and Result.Failure for the instanceof test. I choose these over keeping the odd helpers because the failure representation must match whatever Results.exceptionOrNull inspects. Using the standard Kotlin result type keeps the wrapping and the checks consistent. The connection branch earlier in the class uses the same failure pattern, so I'll change it as well.

One thing still needs a look: whether Results.exceptionOrNull actually recognises Result.Failure. If it does not, failures would slip through as successes. A test should pin three things. A job whose work throws should log the warning with the model key and no finish line. A successful job should log "Official image job finished model=<modelId>/<subModelId>". The connection path should still report its error through exceptionOrNull.